The three branches of BiometricAuthSetter's accept method each copy the fragment, the verify options and the cast argument into local variables before doing a single chained assignment. This is noise that makes the branches harder to compare at a glance. Tidy each branch so the intent reads directly. Behaviour must not change: the same controllers are created and stored, and a non-Activity argument still fails the same way.

Today each case of the switch on this.action pulls this.fragment and this.verifyOptions into locals, casts argument to Activity, then sets mCurViewController together with one of mFullViewController, mOneHandViewController or mPinnedViewController to the result of FingerprintControllerFactory.create. The locals add nothing. I want each branch to be one statement that reads the fields directly and casts inline. I am choosing not to merge the three branches into a shared helper. The only difference between them is which field is assigned, and Java cannot pass a field as a target without extra machinery that would obscure the code more than the duplication does.

The ordering guarantee in the comment has to survive. The cast (Activity) argument is evaluated as part of the create call's arguments. That happens before the right-hand side is assigned to either field, so a ClassCastException still leaves both fields untouched. Reading this.fragment inline is equivalent to the local copy as long as nothing reassigns the field mid-expression, and nothing here does. A test should check two things. For each action value, both mCurViewController and the matching specific controller should hold the same created instance. A non-Activity argument should throw ClassCastException and leave the fields unchanged.